The item-details offers fragment, like several other classes in the app, is full of redundant noise. Types that are already imported are written out with their full package names. Strings are wrapped in String.valueOf. Casts are applied to values that already have the target type. In one place a local variable is computed and never used. This makes the code harder to read and fills IDE and lint output with warnings that hide real problems. I want these redundancies cleaned up across the affected classes without any change to what the app does or shows.

The offers fragment refers to ClientItemByNotificationPush by its fully qualified name in two places: the field declaration and the construction in onCreate. It also prints android.os.Build.VERSION.SDK_INT with the full package path, while the if two lines below already uses Build.VERSION.SDK_INT unqualified. So Build is imported. I still need to confirm that ClientItemByNotificationPush is imported, or add the import, before I shorten those two references. Otherwise the file won't compile.

Several values are wrapped in String.valueOf although they are already Strings. The savings label from getResources().getString is one. The two assignments of itemNegocio.oferta_condiciones in the offer-conditions branch are the others. For a non-null String, String.valueOf returns the same object, so removing it changes nothing there. The one edge case is null. String.valueOf(Object) turns null into the text "null", while the bare reference stays null. For the conditions field, the branch condition already calls isEmpty() on it, so a null would have thrown before we got there. For getString, Android does not return null for a resolved resource. Dropping the wrapper is therefore behaviour-neutral on the paths we actually reach.

Inside the countdown tick, the single-day branch computes a local hrs from millisUntilFinished modulo 86400000 and never reads it. It looks like the start of an hours display that was never finished. Deleting it is the honest fix. Wiring it into the text would be a feature change and is outside this cleanup. The text appended to time stays exactly as it is.

On state restore, the fragment casts savedInstanceState.getParcelable("itemNegocio") to Item. getParcelable is generic in its return type, so the cast is inferred from the assignment target and is redundant. The same pattern appears in ItemDetailsFragmentv2. ActivitySplashControlado, where Category is also cast from getParcelable and getParcelableExtra, and getIntExtra is cast to int, has it too. So does ListItemsFragment for the category bundle entry. ListItemsFragment also casts getRefreshableView() to ListView, though the PullToRefresh view is already typed as ListView. In getHashCategoryURL, '/' is cast to int before lastIndexOf. The char literal widens to the int overload anyway, so the cast does nothing there either.

OffersAdapter wraps its "antes" and "ahora" getString calls in String.valueOf, and those come out the same way. UtilParserJSON copies the split array into an Object[] through Arrays.asList(...).toArray() and then casts each element back to String. Indexing the String[] from split directly keeps the same length check, loc.length > 1, and the same parseFloat calls. Unparseable parts still throw NumberFormatException, as the comment above it documents. Once this goes, Arrays may no longer be used in that file, so its import could become unused and should be checked.

There is no new behaviour to test. The useful check is that the project compiles and the screens render as before. The offer details should still show the savings label, the conditions text, and the countdown strings for one day versus several. State restore after rotation should still recover itemNegocio and category. If there is a parser test, it should still assert that "lat,lng" yields a Location, and that a single-part string leaves localizacion unset.